DitherFeature still refers to the old mutable-position type (Vector32.Mutable) and to Material.air / Material.leaves. Sibling tree features already use the new position and block-state names. DitherFeature has to follow them so the project compiles and all features use one set of types. Its placement behaviour must not change.

DitherFeature scans a square around the trunk with a mutable cursor, checking each column for obstructions. It then places leaves and trunk blocks only where the existing block's material is air or leaves. The cursor is built as Vector32.Mutable, and the material checks compare against Material.air and Material.leaves. The related features (TileSwapRule, StructureFeature, ScatterPlacer, WorldFeature) now build their scan cursors as MutableVector3. Their air/leaves comparisons now use BlockState2 constants instead of Material. DitherFeature needs the same move or it will fall out of step with them.

This is a straight rename, not a rewrite. I change the cursor declaration to MutableVector3 and swap Material.air / Material.leaves for BlockState2.air / BlockState2.leaves, keeping this file's lowercase spelling. Whether BlockState2 really exposes lowercase air and leaves, since the other files use AIR and LEAVES, still needs a look. The loop bounds, the radius choice, the random corner skip and the y range check stay as they are. A test should pin down that the same grid produces the same leaf and trunk positions as before. Leaves and trunk should fill only air or leaves cells and never overwrite other blocks.